The app spreads the protocol's channel numbers and packet type codes through its code as bare literals. Channel 27 stands for direct messages and 26 for private groups, and the incoming-packet handler matches types as 0, 1, 2, 3, 9 and 10. The view model, repository, channel titles and icons, chat hints and group rows each repeat these numbers. That makes the code hard to read, and a number could drift between places without anyone noticing. The values should come from one shared, named protocol definition, and the app's behaviour must stay exactly as it is.

In the view model, the number 27 carries several decisions. openDm opens chat 27 with the peer id as the group. send routes to repo.sendDm instead of sendText when the open channel is 27. The send-blocker check returns the radio message for 27 when there is no connection, and checks for a missing group on 26 before it checks the connection. The repository, Channels.title/icon, the chat empty-hint and the group row item repeat the same numbers. The repository also matches packet types by raw integers: beacon 0, text 1, ack 2, nodeinfo 3, geo 9, SOS 10. These are protocol facts, and they should live in one named place in the proto package instead of being copied from file to file.

I'm adding a Proto object next to Channels and EfirCrypto, with CH_GROUP, CH_DM and the T_* type constants. I'm not putting them on Channels, because that would mix protocol numbers with UI titles and icons. Each comparison in this file gets a named constant, and the import goes in. The comments that say "канал 27" can stay as they are. The other files get the same substitution. The repository's public-key slice of 65 bytes becomes DmCrypto.PUBLIC_KEY_BYTES. The group row key string is built from the constant, so it stays "26:<id>" and the existing lastTexts/unread lookups still match. Channel 1 in the empty-hint is not a DM or group channel, so I leave it as it is. Same for the 14 dBm default power.

Behaviour must not change, and the constants have to hold exactly the old values, so tests should pin those values. Tests should also check that openDm opens channel 27 and that send on 27 goes through sendDm. The send-blocker checks need coverage too: group on 26 with group 0 returns "Группа не выбрана" before the connection check, and DM without a connection returns the radio message. Finally, maxTextBytes should return the encrypted limit on the DM channel with no active network.